The logistics list's view holder binding looks up its views through a mix of resource classes: com.cjj.R, android.support.design.R and the app's own com.zalvotia.xtshoppingmall.R. Ids that belong to the app's layouts should resolve through the app's own R, so the binding does not depend on library packages whose ids or presence can change.

Right now the file imports com.cjj.R, so the time and image ids come from that library's R. The content id comes from android.support.design.R, and the state id uses the fully qualified com.zalvotia.xtshoppingmall.R. These ids belong to the item layout, so the lookup should go through the app's own R. Ids borrowed from a library's R are fragile: they depend on that library still being on the classpath and still declaring an id with the same name. If it stops doing so, this breaks the build or at least makes the code harder to reason about.

I will swap the import for com.zalvotia.xtshoppingmall.R and use plain R.id for all four fields. I still need to confirm the app's R actually exposes time, content, image and state, since findRequiredViewAsType throws if an id is missing from the layout. The same cleanup applies to NoticeAdapter's binding and to HomeFragment2, including its @BindView for scrollView and its transparent color. VoucherCenterFragment needs the same fix for transparent. A test should inflate the logistics item and check that every field binds to a view of the expected type.